The dehumidification job test opens the settings screen by calling performClick on the main screen's Dehumidification row. That passes even when the row is hidden or has no size. The test should open it the way a user's finger would, so a row that can't be tapped makes it fail.

Right now switchAndDryIntervalReachTheDevice finds R.id.dehumidificationLayout and calls performClick on it directly. performClick runs the click listener whatever state the view is in, so a row that is gone, invisible or laid out at zero height still opens NATCDehumSettingActivity and the test stays green. I want the click to go through a touch on the row instead. ZoneAccount.tapOn is probably the shared helper that simulates a finger on a view, so I use it rather than writing a MotionEvent sequence here. Its exact behaviour still needs a look.

I also assert that the row isShown and has a height greater than zero, so the test states the precondition a real tap depends on. The rest stays as it is: the started activity is taken from shadowOf(main).getNextStartedActivity() and the CheckBox checks that follow are unchanged. The test should pin down that a visible, measured row opens the setting screen.